When a bind-phone, send-code, unbind, password-reset or similar server reply comes back after the user has already left that screen, the SDK crashes. The fragment is detached and getActivity() returns null. Such late replies should be ignored quietly, so that navigating away mid-request never crashes the host game.

Today BindPhoneCallback.onComplete calls outer.fragment.getActivity().runOnUiThread(...) without any check. The class comment even states that getActivity() must still be non-null when the result arrives, but nothing enforces that. The network reply is asynchronous. If the user backs out of the bind screen before it lands, the fragment is detached and getActivity() is null, so this call throws a NullPointerException. The sibling callbacks (send-code, unbind, sign-in, reset password, forgot password, guest bind, logout) follow the same pattern, so all of them need the same treatment.

I'll guard the call with a getActivity() null check and drop the result when the fragment is detached. The alternative is to post to some other handler. That buys nothing here, because BindPhoneResultRunnable works on the screen's UI, and that screen is gone. One edge case: the progress dialog isn't dismissed in the dropped path. With the activity gone, that is probably acceptable. I'll update the class comment to say replies are dropped after detach. A Robolectric test should call onComplete on callbacks built around fragments that were never attached. It should pin down that nothing throws and that no toast or UI work is posted.